Code that reads the chat repository's DAO fields has to cast them to ChatDao at every use, as in the difusion notification code and the chat screens. This clutters the code and turns a wrong type into a runtime failure. Callers should get a ChatDao directly.

Today the difusion notification code casts repository.dao to ChatDao three times: once to call loadDifusion, once to get the db for observing the difusion_envio table, and once for the message status lookup. The chat screens do the same with messageDao for messages, pinned, scheduled and reminder flows. The casts are probably there because AppRepository declares these fields with a broader type than the object they hold. I would rather give the fields the concrete ChatDao type once in the repository than keep the casts or hide them behind an accessor. That way the compiler checks the type and every call site reads cleanly.

I still need to look at anything that assigns these fields, since a non-ChatDao value would no longer compile, and at other readers that cast them. Behaviour should not change. A test should confirm that the difusion notification still loads the difusion, reacts to difusion_envio changes, and queries mensaje states for the message ids.